The bounds-type handling in the object definition loader relies on bare magic numbers: 0 means no bounds, 8192 circular, 8193 rectangular, 8194 circular-with-depth. The same literals also appear in the level loader's table of known type identifiers. A reader cannot tell which number is which shape without the comments, and a typo in one place would go unnoticed. I want these bound kinds referred to by meaningful names that the loaders share, so that parsing and construction stay readable and consistent. The values themselves and the file format must not change.

Right now LoadedObjectDefinition reads a bounds name with SceneDirector.getVariable and compares the result against raw integers in two places. First, while parsing, it checks for a nonzero value and then switches on 8192, 8193 and 8194 to size the float data array. That is one float for the two circular kinds and eight for the rectangular one. Later, once the texture is settled, it switches again to build CircularBounds, the anchor-adjusted rectangular bounds, or CircularDepthBounds. LevelLoader also lists 8192, 8193 and 8194 literally in its array of identifiers. So each value appears in at least three spots with nothing linking them.

The need is readability and keeping those spots consistent. The bounds classes live in the collision package, so a Bounds type there is the natural owner of named constants: NO_BOUNDS, CIRCULAR_BOUNDS, RECTANGULAR_BOUNDS and CIRCULAR_DEPTH_BOUNDS. I prefer that to private constants inside LoadedObjectDefinition because LevelLoader needs the same names and should import them from the collision package, not from a loader class. An enum is another option, but getVariable returns an int and the values go into an int table in LevelLoader. Compile-time int constants keep the switch statements legal and leave every value untouched.

The constants have to keep exactly the current values: 0, 8192, 8193 and 8194. The guard must still treat the no-bounds value as "no block follows". The existing default branch in the second switch stays as it is. I also need to update the comments that mention the numbers, and add the Bounds import to LevelLoader. If Bounds is an interface or class that doesn't yet exist or lacks these fields, defining them is part of this work, and I should check what it currently contains.

A test should load definitions with each bounds kind and with none, and confirm that the same bounds class and data sizes result as before. It should also check that the constants' values match the old literals, so level files that depend on them keep loading.